Creating the tab layout from code instead of XML is broken: the view ends up with no tab container, attributes are not applied, and drawing can crash when no indicator drawable is set. Every constructor should produce a working view, and drawing should not crash without an indicator.

Right now the one-argument constructor only calls super(context), and the three-argument constructor only calls super with the style attribute. Neither sets up anything: there is no fill-viewport or clipping setup, no setWillNotDraw(false), no tabContainer, and no parseAttributes call. Any code path that uses tabContainer or the parsed fields then fails when the view is built from code. I want the three-argument constructor to hold the full setup: the viewport and clip flags, storing context, creating and adding the LinearLayout, and parsing attributes. The one-argument constructor should then chain with this(context, null). The two-argument constructor still needs a look. If it does its own setup instead of delegating, chaining into it could leave two containers or one never reached, so it should probably forward to the three-argument form. parseAttributes also has to cope with null attrs.

With null attrs, indicatorDrawable can probably stay null, and onDraw would call setBounds on null. So I only set the bounds and draw when it is non-null. Tests should build the view with each constructor, check that a single tab container exists, and check that drawing without an indicator drawable does not throw.